The travel list shows trip photos, author avatars and the liked-product thumbnail by gluing each relative attachment path onto a web address typed directly into the adapter. Other screens do the same, each with its own hard-coded address. So the app can't be pointed at another server, such as staging or a moved host, without editing every one of these spots, and they can drift apart. All remote attachment images in this list should be built from the app's single configured server address. Local files, whose paths contain "storage", should still be used as they are.

Right now the adapter builds remote image URLs in six places, and each starts from the same literal prefix ending in "Data/attachment/user". There are two photo-grid builders. One rewrites the path with photo.replace(".", "_m.") to ask for the medium variant. The other uses the path unchanged. Both skip the prefix when the path contains "storage", because that marks a local file. The other four places are the author avatar and the liked-product image (currentItem.prodinfo.mainphoto), and each of those appears in two separate binding branches of the adapter.

The problem is that the server is baked in at every call site. The related screens also need a look. The travel detail share image, the accompany-publish voice URL, the edit-profile avatar, the appraise list, the album adapter and the local list all carry their own literal hosts, and those hosts don't match each other. Changing environments means a hunt through the codebase, and it is easy to miss one. I want one source of truth for the server root, and every attachment URL should be derived from it.

I'll use ServerConfig.getBaseUrl() as that root and keep only the path part, "Data/attachment/user", at each call site. The base is expected to end with a slash, so the path goes on without a leading one. The user path pieces keep their own leading slash, as they do today. I considered pulling the whole attachment prefix into a single helper. But the local list's ad banner appends photo paths straight to the root without the attachment segment, so the server root is the right shared piece, and the path suffix stays where it is used. A resource string or a per-class constant would still leave each screen free to drift, so I'm not using either.

Order matters in the grid that requests the medium image. The replace call runs on the relative path before I concatenate it, so the dots in the server address are never touched. I need to keep it that way and never apply the replace to the joined string. The "storage" check also stays on the raw path, so local images are left as they are. Null or empty photo fields behave exactly as before, because I'm only changing the prefix and not how the path is appended.

Along with this adapter, the other screens listed above get the same treatment so that everything points at one host. One fallback in the share flow still uses a literal logo address. Whether that should also derive from the configured base is worth a separate look, since it isn't an attachment path. Once the other call sites are done, I'll search for any remaining literal "Data/attachment/user" prefixes.

A test should set a known base URL and check several things. Grid photos must come out as base + "Data/attachment/user" + path in both builders, with the "_m." insertion appearing only in the path segment. Paths containing "storage" must pass through untouched. Avatar and product-image URLs in both binding branches must use the configured base. Switching the configured base should change every generated URL without any other edits.